The fragments built on BaseFragment2 disagree on the names they use for the same inherited members. The identifier the title bar is tagged with is called tagData in one fragment, channelId in another, and fragmentTag, tag or titleBarTag in others. The layout hook, the loading toggle and the content-params setter also go by different names in different places. Some lifecycle overrides still carry opaque single-letter names. The fragments should all use one consistent, descriptive vocabulary from the shared base, so that reading and maintaining them stops needing guesswork.

In RankingFragment the title bar is tagged with tagData. The override that places content below ranking_switch is called layoutBelowSwitch, calls applyLayoutParams and then the super method of the same name. Loading state is toggled with showLoading. Sibling fragments reach what look like the same base members under other names. ChannelVideoListFragment uses channelId and adjustLayout. CollectFragment uses tag, t and single-letter lifecycle methods such as a, b, m and n. MoreAppsFragment uses titleBarTag and onFragmentCreate. The base class is moving to one naming scheme, so every subclass that touches these members has to move with it, or overrides stop overriding and field references stop compiling.

For RankingFragment this means tagging the title bar with channelKey. The layout hook becomes onInitLayout, which still adds the BELOW rule (3) against ranking_switch, now passes the params through setContentLayoutParams, and delegates to super.onInitLayout. The showLoading calls in the start and completion paths become setLoading. The behaviour should not change: the same params are built, loading turns on before the request and off in the completion path, and the tag value comes from the same inherited field under its new name. I'm keeping the @Override annotation on onInitLayout so the compiler catches any mismatch with the base signature.

The other subclasses not yet looked at probably need the same renames. Before finishing I should grep for the old names. No new test is needed beyond making sure everything compiles. A quick check would confirm that the ranking list still lays out below the switch and that the loading indicator still toggles around each load.